Every result callback hands its outcome to the requester's listener through a method named onSuccess, even when the request failed or errored and null is passed. The name misleads callers. Callbacks should report through the requester's result config using a neutral result method, with unchanged behaviour.

Right now PaymentMethodCallback checks requester.listener and calls onSuccess(null) on HTTP_ERROR and in onError. On HTTP_SUCCESS it parses the order list, puts "0" at index 0, and calls onSuccess(resultList). Calling onSuccess with null on the failure paths is confusing, because the method really carries any result. I'm switching every callback to requester.config and onResult. This rename is only worth it if it covers the requester and all the callbacks together. Otherwise the build breaks. So the requester field and the listener interface change too, along with EntityCallback, ItemListCallback2, ShopListCallback and the others, and any code that implements the old interface probably needs a look.

Behaviour stays exactly the same. There is the same null guard, the same "0" prefix, the prefix is only added when a config exists, and null is delivered on both error paths. A test should pin three cases. HTTP_ERROR and onError give null. A successful parse gives a list that starts with "0". A parse failure still gives a list whose first element is "0".